The request classes that post results to LiveData and notify listeners are full of `!!` assertions and `?.` calls on values that can never be null. The compiler warns about each one, and the noise hides real warnings. I want these warnings gone, with behaviour left exactly as it is.

In GetInstructionsRequest, handleSuccess and handleError each build a local `response` typed as non-null `MHDataWrapper<GetInstructionsData>`, yet every use goes through `!!`. handleSuccess also writes `liveData!!`, while handleError already uses `liveData` plainly, so that property is clearly non-null. Both methods call `listener?.`. I still need to confirm that `listener` is declared non-null before I drop the safe call; it probably is. I keep `this.response?.result` as it is, because that receiver may really be nullable. I also keep `data?.instructions?.let`, because that null check is what stops onSuccess from firing when no instructions arrive.

The same cleanup applies to the sibling request, observer, loader and view-model code, so the whole set compiles without these warnings. A test should pin the unchanged contract. On success, liveData gets a wrapper carrying the result even when instructions are null, and the listener is called only when instructions exist. On error, liveData gets a wrapper with only the error set, and onError receives that same error object.